Saving a term row breaks when any of its values contains an apostrophe. Inserting or updating a term whose id, type, schedule, next execution or next end time includes a single quote produces malformed SQL and fails. The same happens when a row is selected by an original schedule or original id containing one. This affects both TermsRow classes. Any such text should be stored and matched exactly as entered, and values without apostrophes should be written as they are today.

TermsRow builds its SQL by plain string concatenation. For the insert, it collects column names in one string and values in another. Each non-null value is wrapped in single quotes via `"'" + data.toString() + "'"`. For type, schedule and id, the literal text "null" is the exception and is written unquoted. The update string is built the same way as a list of `column='value'` pairs. The WHERE clause appends either `info.getOriginalSchedule()` or `info.getOriginalId()` between an opening quote and a closing `sql.append("'")`. Nothing inspects the value itself. A single quote inside it ends the literal early, and the rest of the value is read as SQL, so the statement fails to parse.

The fix that fits this code is to double every single quote before the value goes between the quotes. That is standard SQL literal quoting and needs no change to how statements reach the database. Switching to bound parameters would be cleaner. But these methods return or pass SQL text into the ServerSideRow machinery, probably something like the `doExecute(String)` used in the sibling class, so that would mean reworking the base class and every row type. That is too much for this problem. I'll add one small private static helper per class and route every quoted value through it. That way no interpolation site is missed, and later edits have one obvious place to go.

Edge cases: in this file the helper passes null through as null. The call sites already skip null data, and the original schedule and id are checked for null and emptiness first, so that is only a fallback. The other TermsRow takes an Object and uses `String.valueOf`, because its call sites pass `data` directly. It needs the same treatment in its insert values, its update pairs and its `WHERE id =` clause. The check that turns the text "null" into SQL null still happens before escaping, so escaping does not affect it. Whether the target database also treats backslashes specially is a configuration question that still needs a look. Doubling quotes covers only the apostrophe.

A test should build a Term whose id, type, schedule, next exec and next end each contain an apostrophe. It should check that the insert and update strings contain the doubled quote and that the statement round-trips, with the read-back value equal to the input. It should also match a row by an original schedule or id containing an apostrophe. Values without quotes must produce the same SQL text as before.